The connection probe factory is part of the public API, and it still hands the remote VPN and the connection status provider to every probe it creates. The per-connection probe no longer takes either: transport status now comes from the connection test. The factory should be module-internal and build probes with only the dependencies they use.

Today `ConnectionProbeFactory` is public and keeps `remoteVpn`, `configSource`, `connectionTest`, `connectionStatusProvider` and `probeResultsUploader` as properties. For each connection it passes all of them, plus `config` and `scope`, into the probe. The per-connection probe now takes only the config, config source, connection info, uploader, connection test and scope. `SdkConnectionTest` reads the connection status itself, so the old call no longer matches the probe's constructor. I will make the factory `internal` to match the probe and stop passing the remote VPN and status provider.

I keep those two constructor parameters, now `vpnBus` and a plain `connectionStatusProvider` that is not stored, so the code that builds the factory keeps its shape. I also rename the stored properties to `sdkConfigSource`, `connectionProbe` and `uploadSink`. Any caller that uses named arguments will break on the renames and needs a look. Making the class `internal` also breaks any user outside the module, so I need to check for those. A test should confirm that each call returns a new probe on the shared scope. It should also check that results are uploaded with the given connection info only when analytics are enabled and something was gathered.